When a user changes their name on the settings screen, the "Mine" tab of the main screen keeps showing the old name until it is reloaded some other way. After a save, the Mine page should refresh the user info so the new name shows up right away.

Today the save path in UserSettingActivity writes the new value into shared preferences, commits the editor and updates its own label. Nothing tells the already-created Mine fragment in MainActivity that anything changed, so its user-name view keeps the stale value. The activity already uses greenrobot's EventBus. The lightest fix is to post an event right after editor.commit() so the Mine page re-requests user info. It posts a MineFragment instance as the event type, which is probably what the fragment subscribes to. I still need to check that MineFragment actually registers on the bus and handles that event type. If it doesn't, the post silently does nothing.

In the test I start MainActivity and click rb_mine first, so the fragment exists and is subscribed before the edit. After saving "赵女士", I keep the existing checks on the settings label, the prefs and the real_name info. Then I idle until tv_mine_user_name in main reads "赵女士". That covers the refresh, including its asynchronous reload rather than an immediate update.